The background content-update job never tells JobScheduler it is finished. When a sync is already running and nothing is loaded, it still claims work is ongoing. The job should report completion once the downloaded content is stored, and end at once when it skips the load.

Right now onStartJob in DataUpdationSchedulerService always returns true, even when appState.syncing makes it skip the load. Nothing ever calls jobFinished, so JobScheduler keeps treating the job as running until it times out. That is wasteful and probably affects rescheduling. In the skip case, returning false is the honest answer. In the load case, the real end of the work is in DatabaseTasks, where the stored result checks whether the context is a DataUpdationSchedulerService. So I keep the JobParameters on the service as a public field and call jobFinished there, before the MainActivity early return. That way the job finishes even when no UI is refreshed.

Passing the params through KithabDownloader would also work, but it would mean threading them through code that doesn't care about jobs. A failed load probably never reaches that point, and that still needs a look. The test should start the job, wait for the "Updated Successfully" toast, and assert through the Robolectric shadow that the job is finished.